The finish-screen row model for the VIP data export flow is written against Epoxy types and methods with unclear short names instead of the library's real API. Its overrides don't line up with what `DataBindingEpoxyModel` and `GeneratedModel` expect, so the model can't be used as a normal Epoxy model from the finish activity. I want it to build against the real Epoxy data-binding API while behaving exactly as now: the same layout, an optional bound listener, and the `setTipId` and `setListener` setters callable from Kotlin. That way the finish screen's button can be wired up again.

Today the model extends `com.airbnb.epoxy.j_2` and implements `k0_2` plus `BpVipExportFinishLayoutModelBuilder`. Its methods have names like `b0`, `c0`, `J`, `F`, `i`, `Q`, `B`, `E`, `M`, `N`, `V`, `Y` and `m`, and they work with holder types `j_2.a_2` and `s_2`, model type `u_2`, and listener type `x0_2`. I can't tell what those names mean, and they don't correspond to anything the Epoxy library declares. Several overloads take plain `Object` and cast inside. Both `Q` overloads cast to `j_2.a_2`, so any other holder type would throw `ClassCastException`. `V` ignores its parent and returns a fresh holder on every call.

The fix is to make the class a real `DataBindingEpoxyModel` implementing `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. Then every hook can be typed on the holder and the casts disappear. I'll map each method to its library counterpart:
- the two binding-variable methods become the `setDataBindingVariables` overloads;
- `J` becomes `onMutation` and `F`/`E` become `id`;
- `i` and `m` become `handlePostBind` and `handlePreBind`;
- `Q` becomes `unbind` and `B` becomes `getDefaultLayout`;
- `M` and `N` become the two visibility callbacks.

The sibling `BpVipExportTipModel` is getting the same treatment. Its `handlePreBind` takes an `EpoxyViewHolder` first, so I'll use that signature for consistency. I should still check it against the Epoxy version the project pins.

I'll drop the holder-factory override and the duplicate `s_2` overloads of `Q`, `Y` and `N` rather than port them. `DataBindingEpoxyModel` probably already supplies holder creation, and with a typed generic there is only one `unbind` and one visibility-state method to override. I could keep returning the builder interface from the setters, but the concrete model type is simpler. It also chains naturally inside Kotlin's `apply`. For that reason, `id(long)` will return `BpVipExportFinishLayoutModel` covariantly.

Behaviour has to stay put:
- `setListener` still calls the mutation hook before writing the field. The comment says every setter in these models keeps that order, and Epoxy probably uses that hook to catch changes made after the model is added.
- `setDataBindingVariables` with a previous model of another type still returns early, and nothing is bound in either overload.
- `handlePostBind` stays a no-op when `listener` is null. Otherwise it forwards the model, holder and position to `onModelBound`.
- `setTipId` still sets the id from `"tip"`.
- `getDefaultLayout` keeps returning `R.layout.bp_vip_export_finish_layout`.
- The class comment says instances differ only by whether a listener is set and inherited state. Equality code in the unchanged middle of the file should still match that, and I'll confirm it does.

Outside this class, the finish activity currently calls `tipId()` and `listener(...)`. It has to switch to `setTipId()` and a `setListener` lambda. That lambda finds `R.id.btn_finish` on the bound root and attaches `FinishAndPostAction` through `ViewClickHelper`. The tip activity changes the same way with `setClickListener` and `R.id.btn_next`. It also now listens for `ExportFinish`, and both screens call `StatusBarUtils.setLightMode`. The other imports these files now depend on need to resolve in the project, and I still need to look at that.

A test should bind the model with a listener and assert that `onModelBound` fires once with the same holder and position. It should also check that a null listener binds without error and that `getDefaultLayout` returns the finish layout. `setTipId` should give the id derived from `"tip"`. Calling `setListener` on a model already added to a built controller should hit the mutation check the same way it did before. An instrumented check on the finish screen should confirm that tapping the finish button posts the event and closes both screens.